The private settings screen should show each of its seven toggles (phone, xiehou, daban, friend, position, verify, money) as the server returns them. The shared global state is moving away from one dedicated field per setting toward a small set of general-purpose value slots, which other screens are also starting to read. This screen still reads the old per-setting fields. It needs to follow the new layout so that its switches keep showing the user's saved privacy choices.

Right now the screen sets each boolean (phoneOn, xiehouOn, dabanOn, friendOn, positionOn, verifyOn, moneyOn) from its own field on myglobal: phoneFlag, xiehouFlag and the rest. Other screens, such as the recharge screen, are being moved onto the shared slots firstValue, secondValue and so on. Once the per-setting fields are gone or no longer filled, this screen would show every toggle as off, or would fail to compile. The fix is to read the slots in the order the settings response fills them: phone from firstValue, xiehou from secondValue, daban from thirdValue, friend from fourthValue, position from fifthValue, verify from sixthValue and money from seventhValue. I still need to check that the handler for the settings request really writes them in that order.

I am keeping the existing rule: a flag is on only when it is exactly "1", and null or any other value means off. The null check matters more now, because the same slots are reused by other requests and may be empty or stale. That reuse is a risk. If another screen's request overwrites the slots before this one reads them, the toggles would show wrong values, so the read should happen right after the settings fetch. A test should set each slot to "1" in turn and check that only the matching toggle turns on. It should also check that null and "0" both give off.